The task library is hard to read and hard to use because its core types and members have meaningless names. The task type, the cancel-listener interface and the direct executor appear as o_2, b_2 and n_2. Their members are single letters: j(), d, n(), m(), l(), d(). Callers and tests end up writing things like source.a.d(TaskExecutors.a, ...), which says nothing about intent.

I want the task, its state, its completion methods and the cancel callback to carry descriptive names throughout the relays, listeners and tests. Behaviour must stay exactly the same. This matters so maintainers can reason about how dispatch works and users can write readable code.

Right now TaskCallbackRelay implements CompleteCallback, SuccessListener, FailureListener and b_2, and switches on kind inside handleComplete. Kind 0 returns unless resultTask.d is set. It then calls the b_2 target's d() inline while holding the lock. Kind 2 skips when j() or d holds. dispatchMaybe, used for success, checks j(). The interface callbacks at the bottom forward to the target task: d() calls n(), onSuccess calls m(result), and onFailure calls l(e). The same pattern repeats in ExecutorRelay and AllTasksListener.

The letters hide real meaning. The task type shows that d is the canceled flag and j() is "complete, not canceled, no exception". It also shows that m sets the result, l sets the exception, and n tries to cancel. On b_2, d() is the cancel callback. The same letter d therefore means a field on the task and a method on the listener, which is exactly the kind of thing that misleads a reader of kind 0.

I'm choosing a straight rename over the alternatives the code hints at. One option is to add descriptive wrapper methods next to the letters. Another is to keep the letters and document them in comments, as the existing comments half-do. Either way two vocabularies would stay alive, and the comments would keep drifting. So o_2 becomes Task, b_2 becomes CanceledListener and n_2 becomes DirectExecutor. The members become isSuccessful(), canceled, setResult, setException, trySetCanceled and onCanceled. I'll also reword the comments that currently restate the letters: the one on dispatchMaybe, the case 0 and case 2 notes, and the constructor summary.

The rename has to be behaviour-neutral, so I need to watch the semantics that ride along with each name. trySetCanceled returns a boolean, and onCanceled discards it, as d() did with n(). setResult and setException throw IllegalStateException if the task is already complete. That is unchanged by the rename, but it explains why onSuccess and onFailure must not be pointed at the try variants by accident. Kind 0 must keep calling the listener inline under the lock. Kind 2's mutual exclusion with kind 3 must stay intact, because it relies on isSuccessful() and canceled meaning exactly what j() and d meant.

Everything that touches these names has to move together:
- ExecutorRelay and AllTasksListener.
- The task's own callback queue.
- TaskCompletionSource, whose field the tests reach as source.a and which should probably become task.
- TaskExecutors, whose constants a and b the tests use and which probably become MAIN_THREAD and DIRECT.
- Any other implementer of the old cancel interface, which still needs a look, since the compiler will catch signature mismatches but not stale comments.

The existing tests should keep passing with only the names updated, and that is what pins the refactor down. A success listener on the main-thread executor must not fire until the looper is idled. trySetException must return false after setResult, with the task still successful and its result intact. A direct failure listener must receive the exception synchronously. A null exception must throw a NullPointerException with "Exception must not be null" and leave the task incomplete. AllTasksListener must end in failure, cancellation or success according to its counts. I'd also like a case where a cancel listener is registered through the direct-executor constructor, to confirm it fires only for a canceled task.